When a page load in noadActivity restarts before finishing, or the activity is destroyed mid-load, the loading ProgressDialog and its timeout Timer are left behind. The orphaned timer keeps running and the dialog can stay showing. Each load should leave nothing behind after it ends or is restarted, and so should destroying the screen.

Right now the WebViewClient's onPageStarted, when isNetworkAvailable is true, runs ProgressDialog.show and creates a fresh Timer with a timeout TimerTask. It overwrites dialog and mTimer without checking what they held. If onPageStarted fires twice, the first dialog and timer lose their references and can never be dismissed or cancelled, so the old timer can still fire its timeout later. The activity also has no onDestroy, so a load cut short by closing the screen keeps its timer thread alive and may leak its dialog window. The fix is small. Before creating new ones in onPageStarted, I dismiss any existing dialog and cancel any existing timer. I also add an onDestroy that does the same before calling super.onDestroy.

ariticleActivity and both MainActivity variants have the same pattern, so they need the same treatment. A test should start a load twice and then finish it, then start one and destroy the activity. It should check that every Timer thread started during those steps ends and that no shown dialog is still showing.